The SDK's view-binding code is full of explicit casts on every findViewById result, such as (ImageView), (Button) and (ChatEditText). Newer Android SDKs declare findViewById as generic, and lint now flags these casts as redundant. The casts add noise, make the setup methods harder to read, and bury real warnings under many identical ones. I want the redundant casts dropped from the input view and from the other activities, dialogs and adapters that bind views this way. Behaviour must stay exactly the same, and every field must still receive the same view it does today.

In InputView1.initView the layout is inflated into the view itself. Each child is then fetched with inputView.findViewById and cast to its field's type: ImageView for the three toggles, Button for sendMsgBtn, ChatEditText for inputEt, TextView for inputButton, KPSwitchPanelLinearLayout for panelRootLayout, EmoticonView1, MultiPanelView, RelativeLayout and ListView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The cast carries no information and only triggers the redundant-cast warning.

I will drop the cast and leave the bare call, rather than switch to view binding or a helper method. Removing the cast keeps the same calls and IDs, keeps the same order and keeps the same runtime behaviour. A wrong ID or type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing about failure modes changes. This relies on the project's compileSdk exposing the generic signature. If it does not, the bare assignments will not compile, so I should confirm the compile SDK first.

The one case where removal would break things is a call used directly as an expression without an assignment target, such as chaining a method onto it. There inference has no type to go on and yields View. Every call in this method is a plain field assignment, so none of them is affected. The same pattern runs through AlbumActivity, EvaluateDialog, EvaluateAdapter, GridViewAdapter, LocationActivity, PictureSelectorAdapter and probably more. These should be cleaned up together so the warning count actually drops. No new unit test is needed. A clean build with the redundant-cast lint warnings gone is the check, and existing UI tests or a quick manual check of the input panel confirm the bindings still resolve.